The two public fields on the answering screen's view model need their names swapped. The raw value read from the QBANK_PAPER_SOURCE extra should live in `mode`, and the answering mode derived from it (1 to 5, forced to 5 when browsing) should live in `paperSource`. Anything that reads these fields by name should see that arrangement. Behaviour must not change: which paper is requested, how it is submitted, paper names, editability, placeholder titles and read-only state should all stay exactly as they are for every source.

Today `initParameters` stores the intent's QBANK_PAPER_SOURCE extra, which defaults to 4, in `paperSource`. It then switches on that value to set `mode`:
- sources 1, 2, 8 and 15 give 1
- sources 3, 5, 12 and 14 give 2
- sources 4, 9, 10, 11 and 13 give 3 and turn on `editable`
- source 6 gives 4 and source 7 gives 5
- browsing overrides the result to 5 and turns `editable` off

The raw value drives the daily statistics switch, `repository.getPaper`, the "家庭作业" and "AI作业" names, `setAddStar`, class info for source 14, and both `submit` and `submitNotResult`. The derived value drives forcing paper state 100 for 4 and 5, the -9 placeholder titles in 3, and sending score rather than state in 3.

The job is to exchange the two names while keeping every decision on the same underlying value. So every place that reads the raw value has to move to `mode`, and every place that reads the derived value has to move to `paperSource`. That covers the assignment from the intent, the mapping switch, the browse override, and each comparison.

I'm doing this as a consistent rename of every use inside the class, not by changing any branch. The main risk is mixing up the two sets of checks, because both sets test the same small numbers. For example, a check for 3 on the raw value means homework, while a check for 3 on the derived value means the editable placeholder mode. A check for 5 on the raw value gates stars, while a check for 5 on the derived value means read-only. Swapping only some of these would quietly change behaviour. I'll go through each use and confirm it is bound to the right side.

The fields are public, so code outside this class probably reads them, most likely the answer activity and its fragments. Each outside reader has to be checked and updated so it still gets the value it expects. A reader that wanted the derived mode must now read `paperSource`. A reader that wanted the raw source must now read `mode`. Skipping one would flip its meaning with no compile error.

The field comments are another issue. `mode` is still described as the paper source, and `paperSource` is still described as the answering mode "decided by the paper source", so each comment matches the value it holds but no longer matches the field's name. The explanatory comments inside the methods also say "mode" and "source" in the old sense. These need a look so they don't mislead later readers.

Edge cases stay as they were:
- An unlisted source leaves the derived field at its default.
- A missing extra falls back to source 4, which is editable with placeholders.
- Browsing always wins over the source mapping.
- The placeholder step checks the first title's id, so it still won't add a second placeholder when the same paper arrives again.

Tests should pin down the behaviour, not the names:
- Source 4 gives an editable paper with a -9 title at index 0 in every group after the first, and the score is sent on submit.
- Source 3 is named 家庭作业, and source 14 is named AI作业 and carries class info.
- Source 5 with chapter type 2 adds a star.
- Opening with QBANK_IS_BROWSE forces state 100 and read-only.
- The repository receives the raw source for both fetch and submit.

The Robolectric flows that open the answer screen from the exam-mode chooser, the chapter lists and the wrong set should keep passing unchanged.